On the brag screen, closing the soft keyboard brings the user's avatar back, but the input scroll area does not return to its normal size and visibility. It should look exactly as it did before the keyboard opened, however many times the keyboard is shown and hidden, so users can keep reading and editing comfortably.

The keyboard-hidden branch of BragActivity currently only restores headImage: it turns off the vertical fading edge and makes the avatar visible again. The scroll view (brag_input_scrollview) is never touched there. Probably the keyboard-shown handler shrinks or hides it, so it stays that way after the keyboard goes away. I still need to check the shown path to confirm what it changes. The fix is to remember the scroll view's starting layout height and put it back on hide, along with making the view visible again.

I read the height from getLayoutParams().height in initViews rather than from getHeight(). Measured size is still 0 at that point, and the params value also keeps MATCH_PARENT or WRAP_CONTENT intact instead of freezing them to pixels. I guard against a null view or null params during init. Writing to the params directly does not trigger a relayout, so requestLayout has to follow. A test should open and close the keyboard several times and check each time that the scroll view's height equals the starting value and that it is visible.